The my-reviews screen (MyReviewsFragment) calls APIs by names that are unclear and do not match the public AndroidX library calls. These are the calls that obtain its view model and read scroll positions from its list, plus one accessor used to get the selected business. The fragment should use the standard, readable library calls instead. The wanted result is that it builds against the normal libraries and behaves as it does now: same view model, same page-loading on scroll, same adapter setup. Otherwise this screen stays broken and hard to maintain.

Right now the fragment gets its `SubmitReviewViewModel` through `c0.c(this).a(...)`. The scroll listener only acts when `dy > 0`. Inside it, it reads the visible count, total count and first visible position from the `LinearLayoutManager` through `T()`, `i0()` and `i2()`. When no adapter exists yet, it builds the `MyReviewAdapter` with `appHelper.getSelectedBusiness()`.

None of these names say what they do, and they are not the public AndroidX names. So I map each one by the role its result plays. The view model lookup becomes `ViewModelProviders.of(this).get(...)`. The three scroll values become `childCount`, `itemCount` and `findFirstVisibleItemPosition()`, matching the variables they feed. The business becomes the `selectedBusiness` property.

I use `ViewModelProviders` rather than the newer `ViewModelProvider` constructor because the comment list fragment already uses it. The comment list fragment, being cleaned up alongside, builds its view model the same way, so the screens stay consistent. The paging condition, the refresh guard and the `!!` on the layout manager stay as they are. I am only renaming calls here, not changing when a page is requested.

For `selectedBusiness`, I still need to check how `appHelper` declares it. Property syntax only works if it is a Kotlin property or a Java getter. The same screens reach the business as `service?.selectedBusiness`, which suggests property access is right.

The same kind of unclear calls appear in other screens: `BusinessReviewFragment`'s layout-manager reads and refreshing check, and `MyPostsFragment`'s range notify and coroutine launch. Those need the same treatment so the whole module builds.

A test should pin down a few things on this screen. Scrolling down near the end requests exactly one further page. No request goes out while a refresh is showing. The adapter receives the currently selected business.